Analytics calls for in-app review events go through different methods depending on the screen: `track`, `logEvent` or `trackEvent`. Screens should all log events through one consistent analytics entry point. That way event reporting behaves the same everywhere and is easier to maintain and audit.

In the base in-app review fragment, two events go through `analyticManager.track`. `RatingEvent.InAppRatingPrompt(ratingSource())` fires when the review status flow emits anything other than `NOT_SET`. `RatingEvent.InAppRatingHuaweiStatus` fires when the Huawei review result comes back. Other screens log similar rating events with `logEvent` or `trackEvent`, so the project has several spellings for the same thing. One view model even imports an `AnalyticsManager` from a different package. I'll move all of these calls to `trackEventModel` and leave the surrounding flow, filter and result handling alone. That way each event still fires at exactly the same point. Adding another overload or alias would only keep the inconsistency going.

The compose fragment, the store purchase success screen, the fuel complete screen, the app rating view model, guest home, the OTP screen and the vouchers list need the same switch. I still need to check that `trackEventModel` accepts each of these event types and forwards the same parameters. A test should confirm that the prompt event is sent once for each non-`NOT_SET` status. It should also confirm that the Huawei status event carries the right status and source.